The SDK's process-wide settings class in the common package is named Config2. The "2" tells readers nothing and makes every call site look like a leftover or duplicate. The class should simply be called Config, with all code and tests referring to it under that name. Behaviour must not change: login recording, language, logging, API URL and network state should work exactly as before.

Config2 holds static state that many places read and write: loginRecorded, language, logEnabled, debugMode, apiHost and getApiUrl, networkErrorState, ext_config_enable_gg and EXT_CONFIG_FOR_LOGOUT. Its name is the only thing wrong with it. I'm renaming the class to Config in its own file and keeping every field and method as it is, so this stays a pure rename. I'm not adding a Config subclass or alias that forwards to Config2. That would leave two names for one set of static state and keep the confusing name alive. Because the fields are static, a subclass would still keep every caller on the same state, so a single class is not needed for that.

In the login result dispatcher, the three places that set loginRecorded on success, and the import, switch to Config. Every other reference has to move in the same change or the build breaks. That means SdkContext, LanguageUtil, TwitterLoginHelper, QueryRequest, Logging and its doc comment, SessionTask, PermissionHandler, and the AccountManagerTest and ChannelLoginTest suites. There are probably more callers beyond these, so I'll search for any remaining Config2 text before finishing. No new test is needed; the existing tests only have to compile and pass unchanged.